The system back button does not behave sensibly inside the tabbed start screen. After opening a nested page from the "我的" tab (for example "通用设置"), pressing back should return to that tab's start page. Pressing back again on the start page should close the app.

The test opens "我的", then "通用设置", and waits for "权限管理" to appear. It then sends a back press through activity.onBackPressedDispatcher. The fix probably has to register a back callback tied to the tab's NavHost. While that NavHost has entries above its start destination, the callback should be enabled and pop one entry. Once only the start page ("profile_home") is left, the callback should turn itself off, so the dispatcher falls through to the activity's default handling, which finishes the app. I'd rather keep the callback's enabled state in sync with the back stack than have it always on and call finish() by hand. The always-on approach would bypass other handlers and the platform's normal back behaviour. Which other files need changes, and exactly where the callback gets registered, still needs a look.

The test should pin down both steps. After the first back press and a recompose, the first NavHost's text is "profile_home" and the activity is not finishing. After the second back press, the activity is finishing.